The generated message classes call their merge and decode helpers as plain two-argument functions, passing the receiver or companion explicitly. The helpers are, or are becoming, extension functions typed against pbandk's Message and MessageDecoder. JoinMatchData should call them that way so the module compiles and reads consistently.

Right now JoinMatchData.plus calls mergeJoinMatchData(this, other), and the companion's decodeWith calls decodeJoinMatchData(this, u). In the sibling helper file, merges are declared as infix extensions on the message type taking a nullable Message, for example AVDetails.mergeAVDetails(other: Message?). Decoders are declared as extensions on the Companion taking a MessageDecoder, for example UserTableInfo.Companion.decodeUserTableInfo(decoder: MessageDecoder). The helper file's old j70 type names are also being swapped for the pbandk ones. Once the JoinMatchData helpers take that extension form, the explicit-receiver calls no longer match.

I'll drop the leading this in both places and let the implicit receiver supply it: the instance in plus, and the companion in decodeWith. I'm not adding wrapper overloads that keep the two-argument form, because the other message classes (PlayerInfo, Opponent, ClientMatchData, PlayerRank, AVDetails, UserTableInfo, ClientDataUgcInfo) are all getting the same one-argument calls. The JoinMatchData helper declarations probably need the matching extension signatures, and that still needs a look. Behaviour shouldn't change. A test should confirm that a null or foreign-type other returns the receiver unchanged, and that encode/decode round-trips.